The popup-permission path inside the bound function reference reaches into the shield delegate's internals: it pulls out its controller and scope, builds the pending result and launches the ask task itself. That logic belongs to the shield component. The dispatcher should simply hand the request to it and return whatever result comes back, while the observable behaviour stays unchanged.

Right now, case 9 casts the argument to ShieldRequest and the receiver to ShieldDelegate. It then reads the delegate's controller and scope and creates a GeckoResult. Next it launches a CoroutineTask (variant 24) with CoroutineStart.UNDISPATCHED and returns the result at once, so the caller holds the same GeckoResult that the task later completes. This ties a generic dispatch switch to the delegate's fields and to one task variant. I'd rather have the owning type do this work. So the receiver becomes a ShieldManager, the argument becomes a ConfirmationRequest, and the case just returns checkPopup(request).

The contract to keep is the one in the comment. The result is returned immediately, and the ask is still launched undispatched in the shield's scope so that it runs up to its first suspension before checkPopup returns. I still need to check several things: that checkPopup does exactly this, that whoever builds this reference now binds a ShieldManager, and that request producers emit ConfirmationRequest. A test should confirm that a GeckoResult is returned without waiting, and that it completes with the controller's answer.